The constant-bitrate seek map in app.selvovio compiles against opaque placeholder types and helpers such as i0_2, i0_2.a_2, j0_2 and l0_2.r/S0. These are hard to read, hard to maintain and tie the class to names that mean nothing to anyone working on it. The class should implement the regular Media3 extractor seek map interface and use the standard Media3 utilities for clamping and timestamp scaling. Seeking behaviour must not change: points stay on block boundaries, and a second point appears only when it should.

Today ConstantBitrateSelvoVio implements an interface named i0_2. getSeekPoints returns i0_2.a_2 objects built from j0_2 points. The frame index is clamped with l0_2.r, and blockToTimeUs scales with l0_2.S0. From how they are used, these clearly map to SeekMap, SeekMap.SeekPoints, SeekPoint, Util.constrainValue and Util.scaleLargeTimestamp. The arguments line up: value, min, max for the clamp, and value, multiplier, divisor for the scale. The fix is to import the androidx.media3 types and switch over name for name. I could wrap the old names behind local aliases, but that keeps the unclear layer I want gone, and SeekMap is what extractors expect to receive.

The arithmetic stays exactly as it is. approxFrame multiplies timeUs by sampleRate before dividing by 1000000 times bitrate, so it truncates only once. The result is clamped to the range 0 to frameCount minus 1. The position is dataStart plus frame times info.blockSize. A second point is added only when timePointUs is below timeUs and the frame is not the last one. The edge cases are timeUs at zero, timeUs beyond the end, where the clamp lands on the last block and only one point comes back, and an exact block time, which also gives one point. I still need to check frameCount when the data is shorter than one block, because then the upper bound falls below zero.

Other parts of the project are moving the same way. The WorkManager foreground updater is switching to androidx.work names, and AudioFormatInfo now exists as a plain holder for sampleRate and blockSize. I still need to look at the rest of the class, such as isSeekable and getDurationUs, which probably need to match SeekMap's method names too. Tests should check the boundary positions for in-range, negative and past-end times, and the one-point versus two-point cases.